On the AI agent creation screen, the dictionary data from the backend now comes in a different shape. Labels and ids are under different field names than this screen expects. As a result, selected tags may not be turned into the comma-separated tag names and ids that get submitted. The length limits for the opening remark, introduction and settings fields also may not be picked up from the dictionary. The screen should read the current fields so tags submit correctly and the configured limits apply.

Today the screen builds `tags` and `tagIds` by walking the selected entries, casting each to `SystemDictApi.Data`, and joining `dictLabel` and `dictId` with commas. The first entry sets both strings and later ones are appended. Separately, when dictionary content arrives, it walks each `dictItems` entry and matches `dictLabel` against the fixed Chinese labels for the opening remark, introduction and settings. On a match it parses `code` into the matching max length and refreshes the counter text. The dictionary model is changing so the label is exposed as `name` and the id as `id`. Every read of `dictLabel` and `dictId` here has to switch over. The simplest correct fix is a direct rename at each use. Keeping old names as aliases would hide which fields are actually present.

The label comparisons must keep the same literal strings. If `name` holds a different value than `dictLabel` did, nothing matches, and the limits silently stay at their defaults because no branch runs to parse `code`. `code` is read the same way as before, so it probably still exists on the item type, but that needs confirming. Other screens that use `SystemDictApi.Data` or dict items probably need the same rename, and the model class needs a look as well. A test should cover two things: several selected tags produce matching comma-joined names and ids in the same order, and an item named "智能体简介" updates `maxLengthIntroduction` from its `code`.